Native ads in this helper class are never torn down. When a Facebook native ad is reloaded, the previous instance is simply replaced. When a new AdMob unified native ad arrives, the previous one is simply replaced as well. Releasing the helper leaves the unified ad alive. Over a long session these discarded ad objects pile up and keep their resources. Every ad the class stops using should be freed properly, and each fresh Facebook ad should start with clean load timing.

Today, a reload with no load in flight calls initFbNativeAd, which assigns a new NativeAd to mFbNativeAd on top of whatever was there. The old instance is never destroyed. forUnifiedAd likewise overwrites mUnifiedNativeAd with the incoming ad. releaseNative resets lastTimeLoadFb and other state but does nothing with the unified ad. So each replaced ad object probably stays alive with its listeners and views, and memory grows across reloads.

My plan is to destroy the old ad at the point where it is replaced. In the reload branch I call mFbNativeAd.destroy() before initFbNativeAd when the field is non-null. Inside initFbNativeAd I set lastTimeLoadFb back to -1 right after building the new NativeAd, so timing left over from the old ad does not apply to the new one. In forUnifiedAd I destroy the previous unified ad only when it is non-null and is not the same object being passed in. Destroying the ad we are about to keep would break it. releaseNative destroys mUnifiedNativeAd and sets it to null, which keeps a later forUnifiedAd from destroying it a second time.

I should also check whether releaseNative handles mFbNativeAd elsewhere. Tests should check three things: a reload destroys the previous Facebook ad exactly once; passing the same unified ad twice does not destroy it; and release followed by a new unified ad does not destroy anything twice.